Clicks on game detail page modules are reported inconsistently. Some go out as a generic "Click" event and some as "GameDetailModuleClick", and each helper uses its own property names (text, entity_title, position1, column_title, text2 and so on). Click data for the same modules therefore cannot be queried or compared in one place. All of these clicks should arrive as a single "GameDetailModuleClick" event with one consistent set of property names. The game's type should travel with it as game_type where callers supply it, because that dimension is currently lost on some paths.

In `AnalyticsTracker`, `logGameDetailModuleClick` already defines the canonical shape of the "GameDetailModuleClick" event. It sends game_id, game_name, game_status, entry, module_type, module_name, sequence, content_title, content_position, related_type, related_content and related_title. It also sends download_status, which is `downloadStatusText` with `downloadButtonStatus` as the fallback. Next to it sit three `trackClick` overloads that emit an event literally named "Click", each with its own ad-hoc keys such as info_title, entity_title, column_title, text2, text3, type_value, link, text4 and download_status_text. There is also `trackGameDetailModuleClick`, which uses the right event name but invents its own keys: text, entity_title, position1, text2, entity_id and entity_title2. The cause of the fragmentation is simply that every helper builds its own `send` call instead of sharing one schema.

I want every one of these helpers to delegate to `logGameDetailModuleClick`. The schema then lives in exactly one place. I could instead rename the keys inside each `send` call, but that keeps four copies of the same mapping, and they would drift again. Delegation also keeps the public signatures unchanged, so existing Java and Kotlin callers, which use these through `@JvmStatic`, need no edits.

The one thing the canonical function lacks is game type. Two of the callers, the 13-argument `trackClick` and `trackGameDetailModuleClick`, receive `gameType`, and dropping it would lose data. I'll add a trailing `gameType: Any? = null` parameter and send it as game_type. Putting it last with a default keeps every existing positional call to `logGameDetailModuleClick` valid. The delegating calls pass it by name.

The positional mapping is where mistakes would hide, so I'll line it up carefully. The caller's `text` becomes entry. The title-like argument (infoTitle, entityTitle, columnTitle, or moduleName) becomes module_name. After `sequence`, the remaining values fill content_title, content_position, related_type, related_content and related_title in order. For the 9-argument `trackClick` that means text2 goes to content_title. For the 13-argument one, text2, text3, typeValue, link and text4 go to content_title through related_title. For `trackGameDetailModuleClick`, entityTitle, position1, text2, entityId and entityTitle2 fill the same five slots. I'll pass `downloadStatusText` by name so it doesn't land in a content slot. I won't pass `downloadButtonStatus` at all, so download_status still reflects the caller's value, or null when the caller has none. `trackGameDetailModuleClick` orders gameType before gameStatus while the canonical function wants gameStatus third, so I need to swap them explicitly.

This is a deliberate behaviour change for analytics consumers. The `trackClick` paths stop producing "Click" events, and download_status_text becomes download_status. Any dashboards built on the old names will need updating. I should also look over the callers of these `trackClick` overloads to confirm they really are game detail module clicks. The shared name suggests that's probably true, but I want to be sure before folding them into this event. `trackClickWithIds` and other senders of "Click" are outside this and stay as they are.

A test should capture what reaches `send` for each helper. It should assert the event name is "GameDetailModuleClick", and that each argument lands under the expected canonical key: entry, module_name, content_title through related_title, download_status and game_type. It should also cover the swapped gameStatus and gameType in `trackGameDetailModuleClick`. Finally, it should check that a null `downloadStatusText` yields a null download_status rather than shifting into another slot.